The NFC reading code in NfcHelpActivity has small pieces of needless ceremony. Several card-query helpers store the hex-encoded reply in a local variable only to return it on the next line. In the MIFARE Classic sector loop, the starting block index is declared on one line and assigned on the next, and this happens in both the Key A and Key B branches. This makes the scanning code longer and harder to read than it needs to be. The goal is tidier code that behaves exactly as it does now.

The basic-information, balance and getRecord1 helpers all follow the same shape. Each one sends an APDU through isoDep.transceive and logs the command. Then it calls encodeHexString(bytes, true), assigns the result to a local named resultStr or result, and returns that local. The local has no other use, so it is only noise. In the MifareClassic branch, after a successful authenticateSectorWithKeyA or authenticateSectorWithKeyB, the code declares int bIndex and then assigns mfc.sectorToBlock(sector) to it on a separate statement. Neither case has a reason to be split.

I plan to return the encodeHexString call directly in each helper. I also plan to declare and initialise bIndex in one statement in both authentication branches. I considered going further: pulling the two nearly identical Key A and Key B read loops into a shared method, or hoisting bIndex above the if/else. But that would change the structure of the scan, which is more than a readability cleanup. The loops also differ in their comments and in the success message they append, so merging them is a separate decision. I'll keep the edit strictly local.

Behaviour has to stay the same. The order of transceive, then Log.e, then encoding is unchanged. Each helper still declares IOException and still returns the same string, status word included where the comments say it is kept. The bIndex value is still computed after authentication succeeds and before the block loop, so the block indices read are the same. No callers need to change, because every signature stays the same.

There is not much new logic to test. If the project has tests around these helpers, they should keep passing unchanged. A useful check is that a mocked IsoDep returning known bytes still produces the same hex string. For the MIFARE path, a mocked card should still be read starting at the sectorToBlock index under either key. Beyond that, a compile and a quick scan on a real card should confirm the flow.